The video preview screen looks up its layout and every child view with hard-coded integer resource numbers, for example 2131558443 for the layout and 2131361867 for the app icon. These numbers are only valid for one particular resource build. Adding, renaming or reordering any resource can shift them. The screen would then inflate the wrong layout or fail the binding at runtime, and nothing would warn at compile time. Readers also can't tell which view each number means. The screen should refer to its layout and views by name so the compiler checks them.

Today `onCreate` in `VideoPreviewActivity` inflates its layout by passing a bare integer to the layout inflater. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup it stores that integer in a local `id`, so that if the view is missing, the failure can be reported by resource name. When every view is found, it casts the root to `LinearLayout` and builds a `bindings.PreviewBinding` from the pieces.

The problem is that the integers are frozen build artifacts. Resource IDs are assigned by the resource compiler, and they shift whenever resources are added or removed. Nothing connects `2131361911` to the back button except the current numbering. A resource change would not break the compile. It would silently pick the wrong view, or hit the "missing view" path on a screen that is actually fine. Using the generated `R.layout` and `R.id` constants lets the build check every reference and keeps them valid when the numbering shifts.

I could instead throw away the hand-written lookup chain and use a generated view-binding class for the layout. That is a bigger behavioural change, though. It would replace `bindings.PreviewBinding` and touch whatever consumes it. The same cleanup also has to be applied to the sibling activities (`SlideShowActivity`, `PickAudioActivity`, `SettingActivity`) and others. So I keep the structure exactly as it is and swap only the literals. That covers the layout `R.layout.activity_video_preview` and the IDs `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_container`, `back_button`, `native_shimmer`, `preview_layout`, `preview_image`, `player_view` and `share_button`. Each name goes in both the `id` assignment and the lookup, so the error report still names the view that was actually searched for. This class lives in the `ui.activities` subpackage, so it needs an explicit import of the app's `R` from the base package.

The main risk is mapping a number to the wrong name. The IDs shared across screens, such as `ad_container` and `back_button`, line up with the same numbers in the sibling activities, and that gives me some cross-checking. The ones unique to this screen still need a careful look against the generated `R` class. I also need to confirm the layout file declares each ID on a view of the type the cast expects. `ad_call_to_action` must be an `AppCompatButton`, `native_shimmer` a `ShimmerFrameLayout`, and `player_view` a `StyledPlayerView`. The layout root must also really be a `LinearLayout`, because the unchecked cast would throw otherwise.

Beyond the sibling activities, any adapters, fragments or ad-loading helpers that still use raw resource numbers probably need the same treatment. They should be found by searching for the large literal values rather than assumed to be clean. If the project ever builds this code as a library module, the `R` fields there are not constants. That is fine here because none of these values feed a `switch`.

A test should launch the activity and assert that binding succeeds, meaning no "missing required view" exception is thrown. It should also check that the preview image, player view and share button are the expected views and types. A compile-only check already proves every name exists. The runtime test pins down that each name is the right view.